When the account task finishes, the purchase callback records an in-app-purchase analytics event and notifies the purchase observer for every finished result, even results that are not a success. This inflates purchase analytics and tells the observer about purchases that did not succeed. Only a successful result should be tracked and dispatched. Results 2, 4 and 5 should still confirm the purchase to the billing service.

In PurchaseResultCallback.onTaskDone, the boolean is named bSuccess, and the comments treat it as "success". In practice it only says the task is done; the actual outcome is in result. Inside the if block, the switch confirms the purchase for results 2, 4 and 5. After that, the analytics and observer code run unconditionally, and the comment even says so ("not only on confirmed ones"). So a finished task with result 4 or 5, or any other result, still produces an IN_APP_PURCHASE event and an observer post. I will rename the parameter to done and fix the comments and the class javadoc so they describe what the flag really means.

The simplest fix is to leave the confirmation switch exactly as it is. Right after it, I return early unless result equals FulongTask.CODE_SUCCESS. I don't want to move the analytics into case 2, because 2 shares its branch with 4 and 5 for confirmation. The early return keeps the two concerns separate. productType can still be null when the product was unknown, and it is passed as the label.

A test should check four cases. When done is false, nothing happens. Result 2 confirms, tracks the event and posts to the observer. Results 4 and 5 confirm but neither track nor post. Any other finished result does none of the three.